The chat theme's typography fields are hard to read and use, and their names are misleading. What are called light and dark typography are really the body and display font families. Every text style uses them, whatever the theme. The field called shapes is actually the monospace family used for code. The weights and families are also typed with opaque classes instead of the standard Compose font types.

I want the theme to expose a body font family, a display font family and a monospace family under names that say what they are. The strong weight in each palette and the font weights should use Compose's own FontWeight and FontFamily types. The rendered fonts, weights and colors must not change.

Today ChatTheme builds two fixed ColorTokens palettes and three typography-related statics. lightTypography is a D0.r_2 made from one font, resource 2131099648, at a base weight. darkTypography is a D0.r_2 made from two fonts, 2131099649 at the base weight and 2131099650 at the dark palette's strong weight. shapes is just D0.o_2.e. The light palette's strong is D0.z_2.j and the dark one's is D0.z_2.i. From the code alone, none of these names say what they are.

The cause is naming, not behaviour. AppTextStyles already says in its comments that title, subtitle, label and caption use the body font from lightTypography. Body, bodyLarge and small use the display font from darkTypography, and code uses the monospace family from ChatTheme.shapes. So "light" and "dark" have nothing to do with the theme here, and "shapes" is a font family. Anyone reading ChatTheme will probably assume the typography switches with night mode, and it doesn't.

I'll rename the fields to bodyFont, displayFont and monospace and type them as FontFamily. The strong weights and baseWeight become FontWeight. The families are built with FontFamilyKt.FontFamily over ArraysKt.asList of the font arrays, and monospace is FontFamily.Companion.getMonospace(). Each font comes from Fonts.font with the same resource id and weight. One alternative is to keep the D0 types and only rename the fields. But that leaves ColorTokens.strong and AppTextStyles still speaking in unclear classes, and the point is that a reader can check the weights at a glance.

The edge case that matters is the weight mapping. I'm reading D0.z_2.h as Normal, D0.z_2.i as SemiBold and D0.z_2.j as Medium. I believe that follows the standard weight ordering, but I want to confirm it before relying on it, because a wrong pick silently changes how text renders. darkStrong is used in two places: the dark palette's strong and the display_bold font. Both have to become SemiBold together. captionStyle in AppTextStyles also uses D0.z_2.i, so it becomes SemiBold too. The resource ids stay exactly as they are. I'll note in a comment that they are font/body, font/display and font/display_bold. The local arrays keep their lightFonts and darkFonts names, and I'll update the comments so they refer to bodyFont rather than lightTypography. The header comment also needs rewriting to describe the families instead of "two D0.r_2 values" and "a shapes value".

Several other places have to move with this. ColorTokens changes its strong field and constructor parameter to FontWeight. Its hashCode currently adds strong.d, so that needs a look to make sure it still hashes the weight value. AppTextStyles changes its fields to TextStyle and reads ChatTheme.bodyFont, displayFont and monospace. ThreadScreens and the other callers that read or copy these styles also need updating. Static initialisation order stays the same: ChatTheme assigns the families in its static block before anything reads them.

A test should check the following. bodyFont holds a single font at Normal weight. displayFont holds two fonts, one at Normal and one at SemiBold. monospace equals the platform monospace family. lightColors.strong is Medium and darkColors.strong is SemiBold, and both palettes keep the dark flag values false and true. It should also confirm that two ColorTokens built with equal arguments are still equal and hash the same.